When MySQL is connected, friend protection against PvP damage does not work reliably. Friends should never be able to hurt each other. Hitting a non-friend while holding the friend item should send that player a friend request, not deal damage. This should behave the same in MySQL mode as in file mode.

Today, when MySQL.isConnected(), FriendDamageListener asks AsyncSQL.getFriends for the damager's friend list and passes it a callback. The damage decision then happens inside onSuccess. That callback probably runs after the event has already been processed, so cancelling the damage or turning the hit into a request comes too late and the hit lands. The file-mode branch reads damagerFriends.getFriends() directly, and that already works. The cleanest fix is to stop waiting on the async query. I keep the existing callback body and call its onSuccess right away with damagerFriends.getFriends(). That reuses the same logic without duplicating the branch, and it relies on the cached friend list being current in MySQL mode too, which I still need to confirm.

The MySQL test should pin this down. Alice and Bob become friends through a request that is accepted, and Alice hits Bob: the output must contain no "hurt". Then Alice holds slot 8 and hits Dave. Dave must get "[Friends] Alice has send you a friend-request!", a Request row must appear in the table, and again nothing must be hurt.